The header interceptor is written against HTTP types and a null-check helper that do not match the OkHttp and Kotlin runtime libraries the app actually uses, so it cannot be built or plugged into the client. It should work as a standard OkHttp interceptor, with its header behaviour unchanged.

Right now HeaderInterceptor implements RequestInterceptor from an http package. It works with HttpRequest and HttpResponse and checks its argument with Intrinsics.e from a runtime package. These names are unclear and do not line up with the OkHttp client or the Kotlin stdlib, so the class cannot be registered on a real client. I'll switch it to okhttp3.Interceptor, Request and Response. I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same helper the other files in this sweep are moving to. The body stays as it is: it adds Connection: Keep-Alive and Content-Type: application/json, then rebuilds the URL through newBuilder.

Interceptor.intercept in OkHttp declares IOException, and chain.proceed can throw it, so my override needs a throws java.io.IOException clause. Otherwise it won't compile. A swap of imports alone isn't enough. A test should run a request through a mock chain and check that both headers arrive on the request passed to proceed. It should also check that the URL is unchanged and that a null chain is rejected with the "chain" parameter name.